The view binding classes for the sport and device screens look up their child view ids through R.id_2 rather than the standard R.id resource class. The run-on-map screen binding (SportModuleActivityRunAmapBinding) does this, and so do several others. The ids they reference, such as amap_scrollView, back_btn, map_view and top_container, belong in the normal id resource class. These bindings should resolve every child view against the same R.id set the layouts declare. That way binding finds the right views and stays consistent across all the generated binding classes in the project.

Right now the bind method in SportModuleActivityRunAmapBinding walks a labelled missingId block. It assigns each id from R.id_2 (amap_scrollView, back_btn, data_from_icon, data_from_tv, load_txt, map_layout, map_view, run_check_bar, run_rcy, title, title_bar, to_map_center_btn, top_container) and calls ViewBindings.findChildViewById on rootView. The first null breaks out, leaving id pointing at the missing view so the exception can name it. The lookup logic itself is fine. The problem is the id source: R.id_2 is an unclear class name. It is not where the layout ids are expected to live, and the sibling bindings use the same odd reference.

The fix is to point every assignment at R.id and change nothing else. The order of lookups stays the same, so the "first missing view" reporting keeps the same order. The null checks and the break-to-label structure stay too. I could add an alias for R.id_2 or keep it alongside R.id, but that would keep two parallel id namespaces alive and hide the inconsistency. Using R.id directly matches how the layouts declare their ids. One case to respect: the comment in this file notes that lookups search only the root's descendants, so an id sitting only on the root is never found. This edit doesn't change that; an id that only sits on the root still can't be found by a lookup.

The same substitution has to happen across the other bindings. That covers SportModuleActivityRunAmapNewBinding, SportModuleActivitySwimAnalyBinding, SportModuleActivityMapBinding (where mapAllLayout is the rootView cast and needs no lookup), SportModuleItemFatigueTipsBinding, ActivityDialStoreFootViewBinding, DeviceModuleActivityQuestionBinding and SportModuleActivityAfHeadBinding. There are probably more beyond these, so I'll still need to search the project for any remaining R.id_2 references. If any are left, the code is still inconsistent and probably won't compile once R.id_2 is gone.

A test should inflate each affected layout and call bind. It should check that binding succeeds and that fields like mapView, runRcy and topContainer are non-null. It should also check that removing a view makes the thrown message name that view's R.id resource name.